The settings list adapter is hard to read. It has throwaway names like `b`, `fragments` and `defaultValue`, where the last one actually holds the current mean mode, not a default. The toggle callback takes a `position` argument even though the listener interface calls it `index`. The cell setup is also cluttered with casts on every view lookup. I'd like this file cleaned up so the names say what the values are and the view binding is easier to scan. Nothing the user sees or hears should change: the same sound previews, the same checked states, and the same section titles.

Right now `SettingsAdapter` works, but its names don't help. The constructor takes a `FragmentManager` called `fragments` and copies it into the `fragmentManager` field. `addItem` builds a `SettingCell` into a local called `b`. In the mean-mode dialog, `defaultValue` holds the result of `SettingStore.getMeanMode(context)`, which is the user's current choice. Calling it a default misleads anyone checking which row is marked. The sound-preview callback names its argument `position` and its local `buttonSoundId`. That local actually holds a raw resource id (`R.raw.a` to `R.raw.d`), not an id for a button sound mode. The listener interface in `CategoryDialog` already names the argument `index`.

There is no functional bug here. The problem is that the names hide intent. I'll rename to match meaning: `cell`, `meanMode`, `index`, `soundResId`. I'll also give the constructor parameter the same name as the field it fills, which is the usual Java idiom. I'm only renaming locals and parameters, not fields, so nothing outside the file depends on these names. The matching cleanups in `CheckListAdapter`, `CategoryDialog` and `SettingStore` follow the same spirit and stay behaviour-neutral.

The one trap is the constructor. Once the parameter is called `fragmentManager`, a bare `fragmentManager = fragmentManager` would assign the parameter to itself. The field would stay null with no compile error. So the assignment has to be `this.fragmentManager = fragmentManager`. This is the one edit I'll double-check by reading the result rather than trusting the rename.

In `getView`, each `findViewById` result is wrapped in an explicit cast to `LinearLayout`, `CheckedTextView` or `ImageView`. With the generic `findViewById`, the target type is inferred from the assignment: the `ViewHolder` field type or the local's declared type. That makes the casts redundant. I'll drop them rather than keep them for older toolchains, because the same cleanup is happening in the other adapters and dialog. The code should be consistent. This does depend on the project compiling against an SDK level where `findViewById` is generic, which I still need to confirm in the build configuration. The types must also line up exactly. If a layout ever declared one of these ids as a different view class, the old cast and the new inference would both fail at runtime the same way, so nothing gets worse. The `ViewHolder` field types stay as they are, so inference lands on the same classes the casts named.

Edge cases to keep intact: in the toggle callback, any index outside 0–3 must still leave the sentinel at -1 and play nothing. The `!= -1` guard stays in front of `SoundPlayer.playRaw`. In `addItem`, the title is still applied only when `type == 1` and the title is non-null, and the lazy creation of `items` is untouched. In the mean-mode adapter, each row is still checked by `contentEquals` against "0", "1" and "2". I won't simplify the `? true : false` ternaries here, to keep this pass to naming and casts.

For verification, I'll build the project, since a missing cast or bad inference would show up as a compile error. A test should pin down four things. After construction, the adapter's fragment manager is the one passed in. Toggling rows 0–3 plays the matching raw sound, and other indices play nothing. The mean-mode dialog checks exactly the row matching the stored mode. A section item added with a title carries that title.